The message dispatcher uses a bare literal command number to decide when an empty session key is worth a warning, and other command checks also use bare numbers. Readers cannot tell which command is meant. The check should name that command explicitly, with its behaviour unchanged.

In MessageDispatcher, once the session key is fetched from ServerKeyCache for data.getSessionID() and the packet is an encrypted type, the code logs "key is empty/null." when that key is empty, unless data.getCmd() is 0. That zero is probably the key-request command, which is exchanged before any session key exists, so a missing key is expected there. The literal hides that meaning. The same habit appears in ReportHandler with 142 for checking a hub upgrade and 215 for binding a host. I want all three to point at the shared command table in the data package rather than at a private constant in each class, so the numbers live in one place.

I need to confirm that Cmd.VIHOME_CMD_RK is really 0. It also needs to be an int-compatible compile-time constant, so the comparison with getCmd() keeps its meaning. Only the warning condition changes; the decryption attempt that follows stays as it is. A test should feed an encrypted packet with the key-request command and no cached key and check that no warning is logged. A second packet with any other command and no key should still produce the warning.